Several Robolectric UI test classes each carry their own private copy of a helper that gathers every TextView's text under a view, and a few also copy a recursive view walker. These copies are drifting apart slightly, so the tests should share one definition instead.

RealMediaTest has a private texts(v: View) that returns a TextView's text, flattens a ViewGroup's children recursively, and returns nothing for anything else. PerformanceTest, MediaGamesTest, UnitCatalogTest and GroupClassTest hold the same thing. UnitCatalogTest writes it as a subject-less when with v is checks, so it is equivalent but spelled differently. The activities helpers and PrivateClassesTest also keep their own allViews walkers. A shared texts already seems to exist in the apphost package, since the activities helpers call texts() on AppHost. So I will import apphost.texts and delete the local copy rather than add yet another helper.

In RealMediaTest the ViewGroup import then goes unused, so I drop it. TextView stays because other code in the file probably still uses it. The sibling test classes get the same import-and-delete, and the allViews walkers move to the shared all() in view.units. I still need to check that call sites like texts(someView) resolve to the shared function with the same order and traversal. If they do, the existing assertions keep passing without edits, and that equivalence is what the tests pin down.